The sync test for JSP tags sometimes fails with an "unexpected null descriptor" NullPointerException. This happens when it asks for the JSP's descriptor while the module is still writing a component's tags into the page. The test should wait until a descriptor is available instead of failing intermittently.

SyncJspTagsTest already polls: it calls jsp.getDescriptor() and loops, sleeping between attempts, until the tag for the cart's button appears. The trouble is that getDescriptor itself can throw. While a component's tags are being written into the JSP, the module's background work drops the parsed descriptor. getDescriptor waits for the parse, finds nothing and raises a NullPointerException ("unexpected null descriptor"). If it is asked again, it parses the new text. The existing loop only handles the tag being missing, not this exception, so the test is flaky.

I don't want to wrap each call site in its own try/catch. Instead, I'm putting a shared static helper, descriptor(EnhancedJatoJspCookie), in ChildViewTest, which already has jsp(path) returning a descriptor. The helper retries on NullPointerException with a 100 ms sleep and rethrows after the fiftieth retry, so a real null still surfaces. ChildViewTest.jsp uses it too, and both calls in this test go through it. The outer tag-polling loop stays as it is. Catching NullPointerException broadly could hide other nulls, but the retry cap limits that.